Several Robolectric activity tests, including CollectionActivityTest and AlertActivityTest, each carry their own copy of the same steps for choosing a line in the search screen: type a keyword, wait until the expected line is the first result, then tap it. These copies drift apart and clutter each test with search-screen details. I want those steps to live in one place shared by all the tests, so that each test reads as its scenario and a fix to the search steps is made once.

Right now, after a test taps its entry point (the search box in CollectionActivityTest, the add footer in AlertActivityTest), it does the same thing inline. It waits for SearchActivity to start and builds it with Robolectric. It sets text on search_edit and gets the inner RecyclerView from the ConditionRecyclerView busmap_lv_location. It then waits until the adapter's first item is a ComplexSearchModel whose name matches, and clicks row 0. The only parts that change between tests are the keyword ("B1" or "10") and the expected name ("B1路" or "10路"). The wait label also comes from the name.

I'll move this into TestSupport as a static helper that takes the keyword and the name. TestSupport already has awaitStarted, await and row, so the helper fits beside them, and the tests keep calling awaitStarted for whatever activity opens next. A helper there reads better than a base test class, because these tests don't share a superclass and already call TestSupport statically. TestSupport needs the EditText, BaseRecyclerViewAdapter, SearchActivity, ComplexSearchModel, ConditionRecyclerView and Robolectric imports. The test files drop the imports that no longer have uses, but imports still used elsewhere stay, such as ConditionRecyclerView and, in CollectionActivityTest, BaseRecyclerViewAdapter. Behaviour must stay the same: the first result must still match by name before the click, and a wrong or empty result must still fail the wait instead of clicking whatever row is first. The existing tests, left as they are otherwise, cover this.